The offline options renderer in `ConsentLogger.renderUiState` still refers to types by names the surrounding code no longer uses. These are the full androidx Compose runtime names, the Kotlin `Intrinsics` null checks and the core-ui `FileTypeIconMapper`. Sibling files, such as the media list, the filter dialog and the app bar, now use the project's own short type names, so this file no longer fits with them and probably does not build against them. It should use the same composer, null-check, recompose-scope and file-icon types as its neighbours, and rendering and recomposition must behave exactly as before.

Today `renderUiState` takes an `androidx.compose.runtime.Composer` and a `FileTypeIconMapper`. It checks `uiState` and `fileTypeIconMapper` with `Intrinsics.checkNotNullParameter` and opens a restart group with key 1936669939. When `uiState.isLoading` is false and `offlineFileInformation` is non-null, it renders content. Afterwards it closes the group with `endRestartGroup`. If a scope comes back, it registers an `OfflineOptionsRestart` through `updateScope`. Other files have been moved to `u2.i_2` for the composer, `u2.j` for the implementation, `vp.l_2.g` for parameter checks and `u2.b2_2` for the recompose scope, so this file has to follow them.

I plan to swap types and calls one for one. The composer parameter becomes `u2.i_2`. `startRestartGroup` becomes `g`, and `endRestartGroup` becomes `W`. The null checks go through `vp.l_2.g` with the same message strings. The icon parameter becomes `app.fileicon.FileIconLookup`, but I keep the parameter name `fileTypeIconMapper` so the check message does not change. The scope type `u2.b2_2` probably holds its restart block in a field `d` rather than offering an `updateScope` method. In that case the registration becomes an assignment, and the extra closing parenthesis goes away. I still need to confirm that field and that `OfflineOptionsRestart` can be assigned to its type. The group key, the loading branch and the null-scope early return stay as they are, so behaviour is unchanged.

Other parts have to follow. `OfflineOptionsRestart` probably stores and passes back a `FileIconLookup` now, and every caller of `renderUiState` has to hand one in along with a `u2.i_2` composer. Those still need a look. Tests should check four things. A null `uiState` or icon lookup must throw with the same parameter name. The content must render only when not loading and information is present. The key 1936669939 must still be used. On recomposition, the stored restart block must call the function again with the same arguments.